Two visibility bugs. A player character whose range is below the base turn cost should have its vision radius raised to that cost, but the value is computed and thrown away. Separately, the facing-cone check wrongly rejects tiles whose angular span, or the character's facing, crosses the 0°/360° boundary.

In the first spot, when the character is a player and `range` is below `PlayerUpdater.getBaseTurnCost()`, the code calls that getter and discards the result. The obvious intent is to set `radius` to it, so a player's vision never shrinks below the base turn cost. The fix is just that assignment. I should still check how `range` and `radius` relate earlier in the method, to be sure that assigning `radius` is the intended effect.

In the field-of-view check, the current test compares raw degrees: `facing - hFov > diff + firstDeg || facing + hFov < firstDeg`. Take a span from 350° with `diff` 20 and a facing of 5°. It is rejected, because 5 + hFov is below 350, although the facing lies inside the span. Adding 360 to one bound would fix only some of these cases. Instead I measure the facing relative to `firstDeg` and reduce it to [0, 360) with a double modulo, which also handles negative angles. Then I reject only when the cone starts after the span ends (`rel - hFov > diff`) and does not wrap back past 360 to reach `firstDeg` (`rel + hFov < 360`). Tests should cover spans and facings on both sides of 0°, a facing just outside each edge of a span, and a player whose range is below the base turn cost.